The server connection profile class is still called ConnectionInfo2. The name is unclear and says nothing about what the class represents. It should carry a descriptive name everywhere it appears, including the RuleEditDialog constructors, so the code reads clearly. Behaviour must stay exactly the same.

RuleEditDialog has two constructors, one for a new rule and one for an existing rule. Both take a ConnectionInfo2 as the server configuration and pass it straight to the DialogBase super constructor, along with the title "Rule", the size 525 by 375, the Connection and the mode. The type name has a numeric suffix and does not say that the object is a server profile. The class is being renamed to ServerProfile across the project, and this file must follow or it will not compile. I am changing only the parameter type in both constructors. The parameter name cfg, the super call and how originalRule is set all stay as they are.

The other dialogs, ExportDialog and the schema tree nodes for PostgreSQL, SQL Server and DB2 get the same mechanical rename. The schema tree nodes' explicit imports move to ServerProfile. DialogBase's own constructor signature and its dbObject field probably need the same change, and I still need to check that. Callers that build a RuleEditDialog should keep compiling unchanged once the class itself is renamed. I don't need a new test for this. A clean build plus existing dialog tests should show that nothing broke.